The settings screen binding names its six option checkboxes after behaviour they no longer have. The field called "is show yellow card icon" shows the "Oupei" label, "is exchange odds" shows "zq_repo_jingqiu", and so on, which misleads anyone reading or changing the screen. The checkbox fields are being given neutral numbered names, and this binding has to follow that rename. Afterwards it must build, and every checkbox must keep exactly the text key and tag handling it has today. The change is purely a rename: nothing a user sees on the settings screen should differ.

Right now SettingsBinding2 reaches six checkbox fields inherited from MoreSettingBinding: cbtIsExchangeOdds, cbtIsFristRedCarIcon, cbtIsShowRedCarIcon, cbtIsShowScoreIcon, cbtIsShowScoreSwitch and cbtIsShowYellowCarIcon. The constructor clears each one's tag, and when dirty bit 0x1 is set, executeBindings hands each one a language key through BindingAdapters.setMultiLangText. The names don't match the keys. The "yellow card" field gets "Oupei", the "score switch" field gets "tabRQ", and "frist red card" gets "games_before". As the existing comment says, a view is paired with its key by field, not by name.

These fields are declared in the base class, and that is where they are being renamed to optionCheck5 through optionCheck10. This subclass has to move with the base class, or it won't compile. I want a strict one-to-one rename that keeps each view's key. The mapping is exchange odds to optionCheck9, first red card to optionCheck10, show red card to optionCheck6, show score icon to optionCheck5, score switch to optionCheck8 and yellow card to optionCheck7. I'm not going to rename them in alphabetical or numeric order, because that would quietly swap labels between checkboxes. I still need to confirm that the base-class constructor puts each renamed field in the same bindings slot its old name held. If the rename there only changes names and not the parameter order, the screen stays identical.

Nothing else in this class should move. The mBoundView fields for views without ids still come from the bindings array, and mBoundView11 keeps "data_refresh_time". The dirty-flag check stays as it is. Other bindings, such as the odds-change and odds-list bindings, are getting similar field renames, so I'll check that no other subclass of MoreSettingBinding, and no fragment that touches these checkboxes by field, still uses the old cbt names.

A test should inflate the settings layout, run the pending bindings and assert the key for each checkbox. The checkbox that used to be cbtIsShowYellowCarIcon should still resolve "Oupei", and so on for all six. It should also assert that their tags are null after construction, so nothing depends on the old names or on the rename's ordering.